When the user leaves the program video screen and comes back, the still cover image stays on screen even if the video player is already ready to play. The player should be visible again right away whenever it is ready, not just after a later readiness change.

Today onStop swaps the cover image back in and hides programVideoPlayer. Its comment says the image stays up after a restart until STATE_READY swaps the player in again. That swap probably happens in a Player.Listener callback for state changes. If the player is still in STATE_READY when the fragment restarts, no new state change occurs, so that callback probably never fires and the image sticks.

I'll override onStart and, after calling super, check exoPlayer.playbackState directly. When it equals Player.STATE_READY, I'll make the player view VISIBLE and the image GONE. Otherwise I'll leave things alone so the existing state-change path still handles buffering or idle players. Forcing the player visible on every start isn't an option, because that would show a blank surface before anything is ready. I'll also update the onStop comment to mention onStart. A test should stop and restart the fragment with a ready player and assert the player is shown and the image hidden. A second test should assert the image stays when the player is not ready.